Two editor screens, the entry editor and the event editor, lay out their form content through a column helper in SearchComponents. That helper duplicates the whole layout-node emission sequence that the shared shell UI helpers already perform. The copy should go, and those editors should use the shared column with the same spacing of 6 and the same start alignment. Layout node emission then lives in one place and cannot drift between copies.

ShellUi has column and row helpers. Both build a measure policy and hand it to a private node method, and node carries out the emission sequence: it reads the compound key and the locals, materializes the modifier, and ends by calling body.d(composer, 0) before closing the node. The catch is that node only accepts a D3.e_2 body invoked with (composer, 0). The editor contents pass themselves as a D3.f_2 and expect content.c(A.B_2.a, composer, 6), which is the column scope plus a changed-flags value of 6. That is probably why SearchComponents.column exists as a near-copy of node, with its own modifier, policy and content call.

My plan is to change node so it takes a Runnable, and have each caller wrap its own invocation. column and row keep calling body.d(composer, 0), so their behaviour stays as it is. A new scopedColumn builds the same policy as column, spaced by the given spacing and aligned to start, and calls content.c(A.B_2.a, composer, 6). I prefer this to a second overload of node, which would copy the emission code again, or a cast between the two functional types, which would break. I also need to check one difference. node substitutes h0.l_2.a when the modifier is null, while the old helper passed the modifier through unchanged. Both editors pass h0.l_2.a, so the result is the same for them. Once the callers switch over, SearchComponents.column can be deleted, after I confirm nothing else calls it. A test should check two things. The editors should produce the same layout node, with spacing 6, start alignment and scoped content. The existing column and row helpers should still pass their bodies (composer, 0).